When the splash screen cannot get its list of server lines, for example because that request throws or the lines file is also down, the loading dialog stays up forever. The app never moves on, and the user just sees a spinner. The dialog should close in this case, just as it does when every line check fails, and no base URL should be saved. Separately, the countdown label on the ad splash can be tapped to skip before the countdown allows it, and that should not happen.

The method that fetches the lines file reads it into `responseText` in a loop and parses the result as a `JSONArray`. Each candidate domain is then checked with an OkHttp call. Any exception is caught and printed, and then the method simply ends. Nothing on that path tells the UI, so `loadingDialog` is never dismissed. I want a fallback at the end of the method that runs `SplashErrorConsumer` with null on the UI thread. That matches what already happens when the line checks fail, so I am reusing that path rather than dismissing the dialog by hand. It only works if the success path does not fall through to the end of the method. I still need to confirm that it returns or hands off inside the try, so the error consumer cannot fire after a good line has been chosen.

While I'm in this code I'll tidy up the reads. `responseText` looks like a field, and its "null" prefix trick depends on it starting as null. On a retry it would keep the old text, so I'll reset it before the loop. I'll also close the reader and each OkHttp `Response`, because the code only needs the status code.

The ad branch has a related bug. It calls `setClickable(false)` and then `setOnClickListener`. On Android, setting a listener makes the view clickable again, so the skip label can be tapped right away. Setting the listener first and disabling the click afterwards keeps the intended order. The comment needs to say "above" instead of "below".

The test should seed the backend so that both the live lines and the lines file fail. It should then wait until those requests are used up and `loadingDialog` is null, and assert that `baseUrl` in prefs is still empty.